The validator method that tells whether an event or user-property name is reserved has a name that reads as a plain prefix check, and it sits awkwardly next to its sibling `isPublicParamName`. Callers here and in the config store and measurement service misread what the check means. Give it a name that matches its sibling and update every caller, with no change in behaviour.

In EventSink, `EventParamValidator.isReservedPrefixed(name)` drives three decisions. In the branch for names other than the tracked name it helps set the filter flag passed to `dispatchEvent`. In `logEventAt` it helps compute `filterParams` for `processEvent`. Inside `processEvent` it sets `reserved`, which keeps reserved names away from `remoteService` even for first-party events. SqliteConfigStore's `getBooleanFlag` uses the same call for the default namespace, right beside `isPublicParamName` for the remote namespace. MeasurementService uses it to hide internal user attributes when `includeInternal` is false. The name suggests a string-prefix test, while every caller treats it as "this public name is reserved". So I want to rename it to `isPublicParamNameReserved`, which lines up with `isPublicParamName`.

This is a pure rename. I keep each boolean expression around the call exactly as it is, so `!valueDefined || this.remoteService == null || …` and the `isFirstParty && remoteService != null && !reserved` gate behave as before. Nothing is deprecated or aliased, because keeping both names would bring back the confusion. The same pass renames `getHelper` to `getUtils` on EventProcessor and `ensureReady` to `requireReady`, and updates those callers in EventLogTask, ConfigUpdateTask and RowCache. A test should pin down that a reserved name still skips the remote delegate and still filters params, and that MeasurementService still drops reserved attributes unless internal ones are requested.